The AICC controllers are sealed off. Rooms, chat, context, unidentified and monitoring all keep their repositories, generation counters, state flows and helpers private. That leaves code elsewhere in the same module no way in. It can't move logic out of these very long classes into companion files, and it can't check the controllers' inner state from tests. We want that module-level code to be able to read and drive these internals, while nothing outside the module sees anything new. Runtime behaviour, including the polling, generation checks and error wrapping, has to stay exactly the same.

In `AiccRoomsController` a lot of working state is private. The three repositories `rooms`, `presence` and `chat` are private, and so are the flags `generation`, `filtersTouched` and `cardWatched`. The helpers `refreshSessionRoom`, `showMentionNotice`, `syncOpenCardPoll` and `safe` are private too. `generation` is what launched work checks so that stale results are dropped. `safe` rethrows `CancellationException` and turns any other exception into `AiccFailure.Network` with the message. None of this can be reached from another file, even within the module. The other controllers follow the same pattern. `AiccChatController` already has an extension, `toggleWork`, declared outside the class body, which shows the direction. Code that lives beside a controller, or a test, probably needs these same members.

I'm choosing to widen visibility to `internal` rather than add public accessors or a separate testing interface. `internal` keeps the public API the same for anything outside the module. It also needs no new types or wrappers, and it leaves every call site as it is. I'm not touching the parts that don't need reaching. `accounts`, `preferences`, `clock` and flags like `accountKnown` and `awaitingFreshChat` stay private, so the widened surface stays small. The same treatment goes to the sibling controllers: context, unidentified and monitoring, including their `_state` flows and `safe` helpers. It also goes to a few file-level composer helpers such as `listedRoom`, `pickLocalFiles` and `suggestKeyOf`.

One hazard is that `generation`, `filtersTouched` and `cardWatched` are now mutable `var`s that module code can write. If something outside bumps `generation`, in-flight work gets discarded, and changing `cardWatched` without calling `syncOpenCardPoll` leaves the open-card poll out of sync. That's acceptable inside the module, but callers have to respect the same invariants the class relies on. Other files that might declare same-named top-level or extension members also still need a look for clashes.

Tests should pin down that behaviour has not moved. `safe` should still rethrow cancellation and map other exceptions to a Network failure. `showMentionNotice` should still keep only the three newest notices. `syncOpenCardPoll` should only poll when polling, `cardWatched` and an open room all hold. A result from an older `generation` should still be ignored.